The lock toggle widget reads poorly. It has cryptic local names like `c`, `dColor` and `eColor`, a redundant `? true : false` ternary, a throwaway `color` variable, and uneven spacing around the track height setup. This is part of a wider readability pass over the widgets and the home screen. The toggle's behaviour must stay exactly the same: same colours, same threshold, same listener timing. It should just become easier to read and review.

Today `pickColor` returns the grey "#cccccc" when the ratio is below 0.5 and the blue "#29b6f6" otherwise. The two locals are named `dColor` and `eColor`, which says nothing about their role. I'll call them `uncheckedColor` and `checkedColor`, which matches what the toggle shows. In the touch handling, `c` is computed as `(position > (width / 2)) ? true : false`. The comparison already gives a boolean, so the ternary can go, and `nowChecked` says what the value means. In `onDraw` the `color` local is used once, so I'll pass `pickColor(getSwitchPercent())` straight to `paint.setColor`. The `trackHeight` line just needs normal spacing.

The risk is changing meaning without noticing. The strict `>` must stay, so with width 200 an x of 100 still stays unchecked. The ratio test must stay `< 0.5f`, so exactly 0.5 still picks blue. The listener must still fire only when `nowChecked` differs from `checked`, and before `checked` is assigned. After that, `position` still snaps to `width` or 0. I'm keeping the existing comments, since they describe these edges. No other file depends on these locals. A test should check that x equal to half the width stays unchecked and one pixel past it turns checked. It should also check that the callback fires once per real change, with the new value, and that a ratio of exactly 0.5 draws blue.